The play report and error-log uploads in PlayReportManager encode their payloads differently from the rest of the app. The report body and log text go through a helper with an unclear name, and the character set is left to the platform default. The strategy and server-config snippets use an encrypt call whose output format is not obvious at the call site. I want these uploads to use the shared CryptoUtils text conventions, with UTF-8 bytes made explicit, so the BLS payloads match what other requests send.

Right now the reporting task takes the strategy JSON from StrategyManager and the server config from ServerConfigManager.toJson2(). It runs both through CryptoUtils.encryptAesEcb with KeyCacheManager.key and puts them into the report. It then serialises the whole JSONObject and passes it to c.a.a.a.a.a.b(str, 0), wrapping the result in new String(...) before pushLog sends it under "report". The log path does the same with the content string under "log". That helper's name and its flag 0 are unclear. Both new String calls also depend on the device's default charset, which matters because the payloads can hold Chinese text.

BaseRequest is moving to encryptAesEcbBase64 with KeyCacheManager.key, and the local server handlers now decode through CryptoUtils too. So I'll use encryptAesEcbBase64 for the two config snippets, which states the text output at the call site. For the report body and the log body I'll use CryptoUtils.encodeBase64 on str.getBytes("utf-8"), so one utility owns the encoding and the charset is fixed. I'm keeping the same key and the same JSON fields so the server-side reading doesn't change.

There are a few risks. If encodeBase64 differs from the old helper in line wrapping, padding, or URL-safe characters, the BLS receiver may parse differently, so I still need to compare the two outputs. getBytes("utf-8") throws a checked exception, and I need to confirm the surrounding try blocks catch it. A test should encode a fixed report string, including non-ASCII text, and check it against expected Base64. It should also check that the encrypted strategy and server-config values decrypt back to the original JSON.